In PatientDeleteActivity, the injected analytics helper is named matomoHelper5. The stray numeric suffix makes it look like one of several helpers, or like a leftover. It should carry the plain name matomoHelper so the activity reads clearly. Injection and deletion tracking must keep working exactly as now.

The activity injects DataManager and a MatomoHelper. The helper field is called matomoHelper5, and its only use is the trackDeletePatient(patientId) call when the delete response succeeds. The "5" suffix carries no meaning I can find, which makes it a naming problem and not a behavior one. I'm renaming the field to matomoHelper, which already matches the setter name injectMatomoHelper in the members injector.

Field injection writes the field directly by name, so the rename has to reach PatientDeleteActivity_MembersInjector too. Its provider field and constructor parameter go from matomoHelper5Provider to matomoHelperProvider, and the assignment in injectMatomoHelper now targets instance.matomoHelper. The injector signatures don't change, so whatever builds it should be unaffected, though that's worth checking. I'll also search the project for any other reference to matomoHelper5. A test would only need to confirm that a successful deletion still calls trackDeletePatient with the patient id, which guards against the injection being broken.